The banner view model no longer compiles against the mode and position checks it relies on. Quality mode, banner position and camera run mode now expose their yes/no checks (iPhone mode, HD mode, VIP/filter/style position, preview camera) as functions to call, but this class and the face shape view model still read them as properties. The goal is to bring these call sites in line so the build passes again. Nothing a user sees should change: the same banners show and hide, and the same default face shape values are picked.

Today this view model decides which banners to show by reading flags straight off its inputs. In `updateCommonBanners` and `updateNonVipBanners` it drops banners whose `isVipPosition`, `isFilterPosition` or `isStylePosition` is true. `updateFilterBanners` keeps the ones that are filter or style. The combined visibility stream suppresses the non-VIP filter/style group when `mode.isIPhoneMode` is true. The `isNotPreviewMode` extension returns the negation of `runMode.isPreviewCamera`. All of these are written as property reads.

Those checks are probably now plain functions on `QualityMode`, the banner type and the run mode, so a property-style read no longer resolves. I still need to confirm that in the declaring classes. The fix is mechanical: call each one with parentheses. Adding property wrappers on the other side would keep two spellings of the same check alive, so I'd rather not. The face shape view model has the same problem with `isIPhoneMode` and `isHdMode` in `getDefaultId`, the default-value check, `isDefaultSelected` and the reset loop, so it changes together with this file. Not every flag moved, though. `isCleared` on banners is still read as a property, and so is `isHighQualityMode` in `isDefaultSelected`. I'll leave both alone rather than convert everything that starts with "is".

The banner stream also filters with a reference to the private extension `hasBanners` on `HashMap<String, Banner>`. I'll write that as a lambda, `it.hasBanners()`, so it matches the `isNotPreviewMode` filter next to it. That also means I don't have to count on the extension reference converting cleanly to the Rx predicate. The behaviour is the same: only non-empty maps get through.

Since this is only a change of call syntax, no condition or negation should move. `!mode.isIPhoneMode()` still means the group shows only when visible and not in iPhone mode. `isNotPreviewMode` still ignores its map parameter and looks only at the run mode. In the face shape code, `getDefaultValue` still gets the HD flag as `isHdMode() || isAiSkinMode` in the reset and default checks, and the `isHighQualityMode` variant in `isDefaultSelected`. The argument order stays as it is. I'll read each edited line against the old one to make sure no `!` or `||` was dropped along the way.

The first test is that the module compiles. After that, tests should fix the current behaviour in place. Empty banner maps are never delivered. Nothing is delivered while the run mode is a preview camera. Common banners exclude VIP, filter and style positions, and are split by `isCleared`. Filter banners include filter or style positions, and all of them go to the hidden list when not visible. The filter/style group stays hidden in iPhone quality mode. On the face shape side, high quality, iPhone mode and AI skin mode should each pick the HD default ID, and reset should write the matching default power for each shape.